Callers build bottom-sheet menu entries with inconsistent argument names. The same `ModalBottomSheetItem` is given `title`, `text`, `onClick` or `onClicked`, and sometimes a bare positional flag, depending on who wrote the call. This makes the code hard to read and easy to get wrong. Every call site should use one shared, clearly named set of arguments, with no change to what any menu entry shows or does.

In this interface the camera, gallery and delete helpers all return a `ModalBottomSheetItem`. The camera and gallery ones pass `title` and `onClick` by name. `layout` passes `title` and `onClick` by name and then `danger` as a bare positional third argument, so a reader can't tell which parameter it fills. Elsewhere the same item is built with `text`/`onClick` or `title`/`onClicked`, and the surrounding layout takes `buttons` in some places. I'm settling on `label` for the string, `action` for the lambda, and `isSeparate` for the flag. In `layout` I'll name it `isSeparate = danger` explicitly and keep the caller-facing `danger` parameter and its `true` default, so callers of `layout` don't change. Positional callers, such as the photo-picker sheet that uses trailing lambdas, need to move the lambda inside the parentheses.

While I'm here, I'll switch the camera's temp-file uri to the extension form `File(...).uriForFile(context)`. That assumes `uriForFile` is available as an extension on `File`, which I still need to confirm. The fresh file per `createImageUri` stays as it is. Other sheets with their own renamed parameters, such as `ModalSheet`, `CameraModalSheet` and the dialog buttons, need checking too. A compile across every module is the main test. Beyond that, a UI check should confirm the delete item still renders as separate and that camera and gallery still launch.